The contextual-promo test fakes a signed-in member by writing the matri ID straight into the app's global state. It should instead start from a real login of the sample member, so the test follows the path the app actually takes and does not depend on hand-set state.

Right now the @Before method in PCScontextualpromoTest calls AppState.getInstance().setMemberMatriID(ID) and then opens a PreferenceStore editor. That skips everything a login normally sets up. The test then depends on AppState being the only thing the promo code reads, which is an assumption I would rather not make. The neighbouring tests are moving to StartApp.logIn with the sample member's ID and password. UpgradeTest already does this, and WebAppsActivityTest and PaymentWebViewActivityTest are switching to that kind of flow. So I'll log in as ID with "asha-secret1" and drop the AppState import.

StartApp.logIn can throw, so member() needs "throws Exception". Its returned intent isn't needed here, because the promo tests build their own activities. PreferenceStore.edit() should stay after the login, so the editor opens on this test's application. The existing tests should still pass unchanged. Whether login also writes preferences the later assertions read is something I still need to check when I run them.